The filter key definitions call the same constructor parameters by different names from file to file. ComponentOptionKeys is built with optionKey/filterKeys in one place and optionId/flagKey or componentOptionValue/keysByType in others, and TypeAware parameters also vary. The wanted outcome is one consistent naming everywhere, so the definitions read alike and are easy to maintain.

Right now the warranty-and-history keys build NonSmokingVehicleFilterKey ("110") and FullServiceHistoryKey ("49") on ComponentOptionKeys with named arguments optionKey and filterKeys. Sibling files pass the same two values as optionId/flagKey or componentOptionValue/keysByType, and the ComponentKeys callers use keyByType, keysByType, typeAware or keys. TypeAware constructors are just as mixed: Car(key=…) versus Car(cars=…), and plural versus singular per-type names. It probably all still compiles against one signature only through positional use or scattered aliases. That makes the call sites hard to read and easy to get wrong. I'll settle on id and keys for ComponentOptionKeys, keys for ComponentKeys, value for single-type TypeAware, and singular per-type names.

In this file only the two named arguments change. The option ids and the equipment_id strings stay exactly as they are, and so do the Motorised and All choices. The ComponentOptionKeys, ComponentKeys and TypeAware declarations need the new parameter names, and every other caller has to move with them, including the leasing adapter and any tests. Per-type names like vans, trailer, watercraft, agricultural and forklift stay as they are at these call sites, so I'll check the TypeAware declarations against them. A test should show that each key object still resolves to the same id and the same per-type key strings as before.